AnimationFrame.paint takes a boolean named isPlayer, and its doc comment says player frames are mirrored. The flag only controls horizontal mirroring, so the name misleads anyone drawing a non-player frame flipped. The parameter and its documentation should describe mirroring, not who is being drawn.

Right now paint(Graphics, int, int, boolean isPlayer) uses the flag for two things only. It picks the mirrored X computation, which is x minus the offset minus the part's width for that frame and transform, with the -2 index passed through and other out-of-range indices stopping the loop. It also passes the same flag on to each part's draw call as its mirroring argument. Nothing in the method touches player state. The name ties a generic rendering switch to one caller's meaning, and the doc comment repeats that.

I'm renaming the parameter to mirrored and rewording the comment to say "When mirrored". That is a purely local rename, so behaviour stays identical. I could add a separate method or an enum, but that adds surface for no gain. Callers pass the flag by position, so they need no edits. Whether the matching parameter on the part's draw method has the same naming problem still needs a look. No new test is needed beyond existing rendering checks, because output for both flag values should be unchanged.